The station income claim panel, which dims the screen and offers a claim button and a watch-ad multiplier button, is hard to read and maintain. Its layout calls, click handler and animations use short, opaque method and class names that say nothing about what they do. It also reaches GameApp services through accessor names that no longer match the ones the sibling reward panels use. The panel should read in the ordinary scene2d vocabulary and use the current GameApp accessors, while behaving exactly as it does today: the same fades, pulses, padding, click gating, sound and effect.

Right now the panel builds its dimmer cell with `h().n()`, pads the reward table's defaults with `A(50f)`, ends a row with `M()`, centres the label with `g(1)`, and listens for taps through an anonymous `q0.d_2` that overrides `l(...)`. Every animation goes through `p0.a_2`. `G`, `H` and `k` compose actions, `h` and `g` fade, `z` runs a callback, and `E` scales, with `m0.f_2.f` passed as the interpolation. None of these names carry meaning, so every reader has to work out from context what a call does. The sibling panels in the same group, DocksRewardPanel, OfficePaperPopup and WarehouseItemSellerWidget, are being moved to the readable names at the same time. This one should match them.

The mapping comes from how each call is used. `h().n()` on the full-size dimmer cell means expand and grow. `A(50f)` on `defaults()` is cell padding, so it becomes `pad(50f)`. `M()` after adding the label, followed by adding the widget, is `row()`, which puts the label above the reward widget. `g(1)` on a label is `setAlignment(1)`, meaning centre.

The listener is a `ClickListener`, and `l` is its `clicked` callback. I keep the `super.clicked` call and the `adWatched` guard unchanged, so taps before `markAdWatched` runs still do nothing. For actions, `G` and `H` are both plain sequences. `H` is used with three children and `G` with two, and both fit the varargs `Actions.sequence`. The inner `k` wraps a repeating pulse, so it is `forever`, and `E(x, y, duration, interp)` is `scaleTo`. The two-argument `h(0.5f, interp)` is `fadeIn` with an interpolation, and the one-argument `g(0.5f)` on the dimmer is a plain `fadeIn(0.5f)`. `z` is `run`.

I write the fully qualified `com.badlogic.gdx...` names inline instead of adding imports. That keeps the edit local to the call sites and avoids clashing with whatever this file already imports. I could tidy the imports up later, as the warehouse widget does, but it isn't needed for this change.

Two GameApp calls change as well. The claim sound goes through `getAudioManager().postGlobalEvent(1584507803L)` instead of `getEventSystem()`. The pack-open effect goes through `getEffectsManager().spawnUiEffect(...)` instead of `getUiEffectsManager()`. These are the accessor names the sibling panels now use for the same calls. The old names probably don't line up with what GameApp exposes anymore, but I still need to check GameApp itself to confirm that. The event id, the effect name and its centred coordinates all stay the same.

I leave `getColor().d` and the interpolation constant `Interpolation.f` as they are. Their meaning is unclear from the names alone, but they behave correctly today, and renaming them is outside what I'm doing here.

The values that must not drift are these:
- the claim button fades in over 0.5 and only then calls `markAdWatched`;
- the ad button fades in over 0.5, then shows the tooltip with `adReward`, then loops forever between scale 1.1 over 0.3 and scale 1 over 0.2;
- the dimmer fades in over 0.5;
- the reward table keeps padding 50 and its label-above-widget layout.

A test should check that a tap before the claim button's sequence finishes does not hide the panel or post the sound, and that a tap after `markAdWatched` does both. It should also check that the ad button's action chain keeps repeating after the tooltip step, and that the reward label sits in its own row above the widget. The same checks apply to the sibling panels, which share this pattern.